The payment plug-in's start screen keeps going after it has already answered the merchant's app with an error. A start with no "mode" extra crashes instead of answering 9805. An empty mode answers 9805 but still runs the SE query, the encoding and the init task. The two one-second waits before the order query report 9806 on interrupt and then query anyway. A denied device-id permission gets no answer at all. The app should give exactly one answer per start and do nothing after it, so merchants get a clean result code.

Right now `CPGlobalInfo.mode` is taken straight from the "mode" intent extra and checked with `mode.equals("")`. A merchant app that leaves the extra out gets a null pointer exception before any branch runs. When the mode is present but empty, `Utils.returnResultInfo` reports 9805, but `onCreate` carries on. The SE query, the Base64 step and `InitTask` then run with whatever `httpURL` was set before. That can send a request and start a second answer after the first. The same problem shows up in both places that sleep for a second before `QueryTask`. In the success branch of the control result, and in the runnable inside `handleMessage`, an `InterruptedException` reports 9806 and then falls through into `new QueryTask(...).execute()`.

The fix is to make each early answer final. I'll test the mode with `StringUtils.isEmpty`, which should cover both null and empty, then answer 9805 and return. After each 9806 I'll return as well. I could wrap the rest of `onCreate` in an else block or set a flag, but a plain return after each error answer is smaller and matches how the other checks in the method already bail out. `returnResultInfo` probably finishes the activity, but finishing alone does not stop the current method from continuing, so the returns are still needed.

The device id comes from `initDeviceInfo`. If the runtime permission prompt is used, its answer currently goes unhandled, so the activity can sit there without ever replying. I'll override the permission-result callback. If the grant array is non-empty and its first entry is granted, it calls `initDeviceInfo`. Otherwise it answers with a device-id failure code, which probably needs a constant added in `AsyGlobalInfo`. I still need to check that `initDeviceInfo` is safe to call from there and that the code requesting the permission uses a single permission, because only `grantResults[0]` is checked.

For tests, the Robolectric suite now drives the activity against a local payment server. A start with the mode extra left out, and one with an empty mode, should each finish with 9805 and send no init request to the server. The existing malformed-order case should still give 9804. The interrupt paths are hard to trigger from a test. At minimum, a normal success should still reach the query and return the paid order. A test could also deny the permission and check that the device-id failure code comes back.